Several activities hold single-use local variables that only copy another value and are read once right after. Examples are the release-note string, the firmware file path list passed to the batch update, and similar copies elsewhere. They add noise and make readers wonder whether the copy matters. Inline them so the code reads directly, with no change in behaviour.

In DeviceActivity, the release note is read from jobjReleaseNote into strReleaseNote. That value is then copied into a final strNote, which is probably what the inner code captures. Later, just before starting the batch firmware update, mFilePathList is assigned to a local named list, and only that local is passed to Watch02BatchFwUpdate.getInstance().start. Neither copy does anything. The release note can be read straight into the final strNote. The field can be passed directly, because the local only aliased the same ArrayList reference and never snapshotted it. The same alias pattern exists in DashboardActivity. The other cases, like the casted response, the height and weight copies, the bitmap temp and the modulo temp, are the same kind of redundancy, so I'm folding them in together.

Since strNote stays final, any lambda or anonymous class that uses it still compiles. One thing to check: mFilePathList is a field, so inside the runnable it is read when start is called, not captured earlier. Before, the local was also assigned at that same point, so nothing changes unless the field is reassigned in between. No new tests are needed. The existing update flow should still pass the same path list and show the same release note.